When lesson fetching finishes, the code advances the add-class pager and colours the confirmation dialog through short, unclear method names such as `viewPager.a(1, true)` and `b.h.e.a_2.a(...)`. Nobody can tell what these calls do without digging, and they are hard to maintain. The pager navigation and the accent-colour lookup should use the standard, readable AndroidX calls. Behaviour must stay the same.

Two paths in `LessonFetchTask` end by moving the pager to index 1 and calling `ClassListFragment.setupList(..., isIdent)`. `AddClassIdent.viewPager` or `AddClass.viewPager` is chosen by `isIdent`. One path is the dialog's positive callback, which first rewrites `AddClassState.accountType` from "_all" to "_lesson". The other is the `!hasError` branch. Both move the pager through `a(1, true)`. The dialog's button colour comes from `b.h.e.a_2.a(activity, R.color.colorAccent)`, whose meaning is unclear. I replace these with `setCurrentItem(1, true)` and `ContextCompat.getColor(activity, R.color.colorAccent)`, which state their intent: jump to page 1 with a smooth scroll, and resolve a colour resource to an int. I could wrap the cryptic calls in small local helpers, but that keeps an unclear dependency. Calling the documented API directly is simpler.

The dialog builder's own `a`/`e`/`d`/`f`/`b` calls and the `c.e.a.a.a_2.d_2` callback type stay untouched. Whether they have readable equivalents still needs a separate look. The same rename is needed elsewhere: `ClassListFetchTask` (index 2), `ManagerClasses`, `WriteTableFragment` and `ManualConfigFragment`. That keeps the pager and colour calls consistent across the project. A test should check that a successful fetch lands both pager variants on index 1 and calls `setupList` with the right flag. It should also check that the dialog path still rewrites `accountType` before navigating, and that the button colour matches `colorAccent`.